Saving a temp file to public storage still depends on a shared view-utility class just to copy bytes from one stream into another. That ties file handling to UI code. The copy should need no such dependency and should keep writing identical bytes.

MoveToPublicCoroutine opens an output stream on the content URI and wraps the temp file in a FileInputStream. It then hands both streams to ViewUtilsBase.copyStream with a buffer size of 8192, and that call is the only reason the file imports app.view.ViewUtilsBase. If the resolver returns no stream, the code throws an IOException. Any write error is rethrown wrapped as "Failed to write to URI". The Kotlin standard library's InputStream.copyTo already does a buffered copy and accepts a buffer size. Calling input.copyTo(output, 8192) keeps the same buffer value, lets me drop the import, and leaves both streams closed by their enclosing use blocks. Other call sites are moving off similar helpers too, such as adapter.d() becoming notifyDataSetChanged(), so this fits a wider cleanup.

copyTo returns the byte count and the old helper's return is probably ignored too, so nothing downstream changes. I still need to check whether copyStream flushes or closes the output on its own. If it does, the use block covers that. Error wrapping and the null-stream path stay as they are. A test should save a temp file of several buffers' length and an empty one, then check that the bytes at the URI match.